The select-audio screen's click handling is out of step with its layout: it still refers to album, filter and exit-search views the screen no longer has. The album picker, clear-text, close-search and open-search buttons should work again, and opening search should reveal the whole search bar.

Today SelectAudioClickListener acts on the activity's binding by click action. Action 0 clicks slAlbum. Action 1 clears etFilter. Action 2 calls onActionClick. Action 3 sets isSearching, shows ivExitSearch through CommonUtils.show, then focuses etFilter and opens the keyboard. SelectAudioBinding now exposes spinner (a CustomSpinner), edtSearch and layoutSearch instead, so those references no longer match the binding. Search also lives in a layoutSearch container now, not just an exit icon.

I'll point action 0 at spinner, and actions 1 and 3 at edtSearch. In action 3, I'll make layoutSearch visible with CommonUtils.setVisible, which matches the setVisible/setGone helpers used elsewhere. I'll keep the step that takes focus before the keyboard opens, so typing lands in the field. For action 2, I'll call the activity's resetSearch rather than inlining the teardown. That keeps the back-press path and the button on one routine, as SelectAudioV2Activity does. Whether SelectAudioActivity already has a matching resetSearch, and which buttons carry which action number, still needs a look. Action 1 should only clear text and stay in search mode.

Tests should pin down:
- action 3 sets isSearching and shows layoutSearch with edtSearch focused;
- action 2 ends search;
- action 0 opens the spinner.